Many presenters and activities check a server response for success by comparing the status against the literal 100. The same magic number is repeated all over the codebase. The success code should live in one named place, so every check reads clearly and stays consistent.

In PaySuccessOrFailActivityPresenter, the payment outcome callback parses the result into a BaseBean. It then tests getStatus() == 100 before parsing PayOrderBean from getResult(). Any other status, or a 100 whose result doesn't parse, falls back to showing the server message. The same bare 100 appears in CommunityApplication, RoomModeImpl, RepairPresenter, NewPassPresenter, MerchantDetails_activity and others. I'm replacing it with AppConfig.RESULT_SUCCESS in com.obdania.community.config and adding the import where it's missing. I prefer a single shared constant over per-class constants or a helper method on BaseBean. It keeps each call site's logic untouched, so the change is mechanical and easy to review.

RESULT_SUCCESS must equal 100, or every success branch flips to the failure path. Behaviour, including the parse-failure fallback, should stay identical. A test could feed a status-100 response with a valid order and one with a different status, and check the view gets the order or the message. Elsewhere, calls like iView.setResult(100, "") pass a literal 100 rather than a comparison, and probably still need a look.